The shared-storage helper now exposes the account ID, network ID and valid access token as Kotlin properties rather than getter functions. The conversation-updates listener still calls the old getter and must move to the new access so the module builds and reads these values the same way as other use cases.

ListenForConversationsUpdatesUseCase reads the stored account ID in three places. In connect and disconnect it reads the ID through getAccountId() and only subscribes or unsubscribes the notification consumer when the value is non-null. In execute it reads the ID with a non-null assertion once an active network is present. Now that sharedStorageUtils offers accountId as a property, these getter calls should become property reads, as in the other use cases being updated alongside. I keep the ?.let blocks and the !! exactly as they are. A null account still makes connect and disconnect do nothing, and execute still throws if the account is missing.

This is a mechanical rename with no change in behaviour. Existing tests probably mock getAccountId(), so they need to stub the accountId property instead. They should still check that connect subscribes only when an ID is stored and that disconnect mirrors it.